Several utility methods carry numeric suffixes that mean nothing, such as AppUtils2.getApplicationInfo2 and getPackageInfo3. There are similar private helpers elsewhere, such as getPackageInfo2 in AppInfoUtils and openConnection2 in CrashUploadTask. The suffixes hint that other variants exist when none do, and they make calls harder to read and find. These methods should carry their plain names, with behaviour left unchanged.

In AppUtils2, getApplicationInfo2 asks the package manager for a package's ApplicationInfo with flags 0 and catches NameNotFoundException. getPackageInfo3 does the same lookup for PackageInfo, passing flag 16384 as is. getGameBoxVersionName, getGameBoxVersionCode and isPackageInstalled all call getPackageInfo3. The version-code method returns -1 when the package is missing. Nothing in this class explains the "2" and "3" suffixes, and no other variants of these names appear here. I plan to rename them to getApplicationInfo and getPackageInfo. This is a pure rename: bodies, flags and null handling stay exactly as they are. I am not adding forwarding aliases under the old names, because the old names have no meaning worth keeping.

getApplicationInfo2 is public, so every caller has to move with it. AppUtils.isPackageInstalled is one, and other callers probably exist and still need a search. I am doing the same cleanup on the private getPackageInfo2 in AppInfoUtils and openConnection2 in CrashUploadTask, where only their own classes call them. No test needs to change behaviour. The project compiling cleanly, with no lingering references to the old names, is the real check. Existing tests for installed-package detection and version code should still pass unchanged.